Every network-result handler in the invoice screens, company settings and prize address screens pulls its payload out of the result bean as an untyped object and casts it by hand: to region lists, the uploaded image path string, InvoiceBean, CompanyInfoBean, ContractStatusBean and others. These casts are noisy and produce unchecked warnings for the list types. If an event's payload type ever drifts, the code still compiles and only fails at runtime. Each event's result should carry its payload type, so handlers read it directly and the compiler catches mismatches. Runtime behaviour must stay the same.

Today the handlers in this fragment call event.getBaseResultBean().getResultData() and cast the value on the spot. For the region lookup it becomes List<RegionItemBean>, both to feed addressSelector.setCities and to fill cityOneLevelList through cityFourLevelList by level. The upload success path casts it to String for selectNewAvatarImagePath. The invoice query casts to InvoiceBean to check getInvoiceType() == 1. The company lookup casts to CompanyInfoBean, and the contract status handler casts to ContractStatusBean. The casts imply that getResultData() currently returns something untyped, probably Object. Nothing in the compiler ties an event to the payload it carries.

The root cause is that the result bean is not parameterised by its payload type. The same cast pattern repeats in NormalInvoiceFragment, CompanySettingActivity (including a Boolean for the save result and a List<GetCompanyTypeListResponseBean>) and PrizeAddressActivity. So I want to fix this at the source. I will make the result bean generic and have each event expose a bean typed to its payload, then drop every cast at the call sites. Adding small typed accessor helpers per event would still leave an untyped bean underneath and keep the casts, only moved. A shared casting utility would hide the warnings without giving the compiler anything to check.

Because of erasure, the compiler still inserts a checkcast where a typed value is assigned or dereferenced. At runtime, a wrong payload would fail in about the same way as now. The gain is that a mismatched producer becomes a compile error. Existing guards keep their meaning. In this fragment the region handler still calls setCities before the emptiness check, and it still caches only non-empty lists. The invoice-type check is still guarded by a null check on getResultData(). The contract-status branch still requires non-null data before assigning contractStatusBean. In CompanySettingActivity the save result is now auto-unboxed from Boolean instead of explicitly cast. A null value would throw just as the cast-then-unbox did before, so I will leave that behaviour alone.

The wider work is where the payload types get decided. That means the generic result bean itself, each event class that carries one, and whatever code deserialises responses and posts these events. If that code builds beans through a JSON library, it probably needs a type token for the parameterised type so lists arrive as List<RegionItemBean> and not as raw maps. That still needs a look. Otherwise the implicit casts would fail where the explicit ones did. Every subscriber of these events across the project has to be updated at the same time, or raw-type usage will reintroduce warnings.

For tests, the main guarantee is that the project compiles with no remaining casts on getResultData() and no unchecked warnings in these handlers. Behavioural tests should still hold. A non-empty region list at each level lands in the matching cache, while an empty one is passed to the selector but, except in PrizeAddressActivity, not cached. A successful upload stores the returned path and refreshes the image. An invoice of type 1 triggers showNormalFragment. A contract status code of 2 or 3 still disables company-name editing.